When the time bar runs out, the life is taken from inside painting, so paint stalls. The "time is up" message and death pose don't show while the life is being lost. Painting should never wait: the time-up frame should be painted first, then the life lost.

Today, when paint finds the time used up, it sets timeUp, sets timeLeftSeconds to 14 to count the message frames, and calls loseLife(0) right there. loseLife probably waits or pauses; that needs a look. Painting then blocks, and so does the serviceRepaints call in the run loop that drives it, so the screen freezes on the wrong frame. I could move the whole time-up check into the run loop, but it is tied to how paint handles the bar. Starting a separate thread for the life loss would add races over livesLeft and Frog state.

Instead, paint only records that a life is due. After repaint and serviceRepaints return, the loop clears the record and then calls loseLife(0), so it fires exactly once. The painted frame comes first, and timeUp stays set for the message. A test should wait for the player's pose 4 with timeLeftSeconds below 14 before livesLeft drops to 2, and then check that timeUp is still true.